After an employee fills in an HR form (for example the 外住切结书 absentee form or the social-insurance form) and signs it on the pad, the signed preview is supposed to show the filled-in document with the signature under it. Today the document image does not reach that screen, so the preview cannot show what is being signed. Both form flows should hand their rendered document to the preview, and the signing tests should check that the preview really shows a document image, not only that the submission succeeds.

Right now the absentee and social-insurance form screens lock the inputs, measure `canvaResult` for `height` and `width`, and start their sign-by-hand activity with the bean in the intent. They never pass a bitmap of the rendered form. The preview is probably built to read the document image from `LargeDataSafeStorage.map` under the key "test". That key name is unclear, but it has to match what the reader expects, and I still need to confirm that against the preview code. With nothing stored, the preview has no document to draw. The fix is to store `getContentBitmap(canvaResult)` in that map just before starting the sign activity. I will not put the bitmap in an intent extra, because a full-form bitmap can exceed the binder transaction limit, and the shared map exists for data of that size.

The map is static, so it outlives a single activity, and under Robolectric it also outlives a single test in the same JVM. If one test stored a document image, the next test could find it and pass even though its own form never stored one. `setUp` therefore clears the map, so each test starts like a freshly launched app. Other forms that lead to the same preview may need the same store step. I should check them, but the two flows these tests cover are the ones I am changing.

In the test, I will route both the single absentee test and the shared `signAndSubmit` path through one helper. It opens the activity the pad started, asserts that `img_sign` has a `BitmapDrawable` with a non-null bitmap, and returns that activity so `commit` still checks for `signed_success`. If the drawable is missing or is some other type, the helper fails with an exception instead of a clean assertion. That is acceptable, because it still pins down that the preview has to show a real document bitmap.